When items are added to the combo box model, whether through the sorted unique insert or through insertion at a given index, registered list data listeners are never told. A JComboBox using this model therefore does not refresh its popup list. Views should see the new entries as soon as they are added.

Right now ComboBoxUniqueModel stores its listeners in listDataListener and has an informListeners helper. The two insertion paths only modify sortedList. One is the sorted addElement-style method that skips duplicates by comparing toString values. The other is the index-based insert that clamps index to the range 0 through sortedList.size(). Neither path fires any event. Swing views depend on ListDataListener callbacks, so the popup keeps showing stale contents.

I'll add a private helper that builds a ListDataEvent of type INTERVAL_ADDED with index0 and index1 both set to the insertion position. It calls intervalAdded on each listener. I'm not reusing informListeners: it is probably meant for selection or contents changes, and a precise INTERVAL_ADDED lets the list update cheaply. In the sorted path, the add sits inside an unbraced if, so I'll add braces so the event fires only when an element is really inserted, not when a duplicate is rejected. In the indexed path, the event must use the clamped index. A test should register a listener and check the following. A new item gives one intervalAdded at the right sorted position. A duplicate gives no event. An out-of-range index reports the clamped position.